The live indicator is missing a shared dot. The media type pill's live caption and a schedule row's score should both show a small round dot. It should be red from the theme's danger colour by default, with optional spacing before and after it. Having one composable for it keeps the two places consistent and follows the theme instead of using a fixed colour.

The class u71 holds small shared composables, such as a centred row built with Row and getCenterVertically. It has nothing that draws a plain indicator dot, so each caller would have to build its own Box. I'll add a static composable that follows the same conventions: open a group with c.U, close it with c.p(false), and treat mask bit n as "default argument n". The defaults are zero start and end padding, an 8 dp size and the colour from the colorDanger theme attribute. The modifier chain is horizontal padding only, then size, then a background with the circle shape, drawn in a Box.

For the colour I read the current Context from the composition local, resolve colorDanger against its theme and convert value.data to a Compose colour. This is only safe if the attribute holds a literal colour. I still need to check how colorDanger is declared, because ThemeColors.themedColor also handles the case where the attribute points to a colour resource. The pill and the schedule row still need to be switched over to this dot. A test should check each mask bit on its own: 8 dp and the danger colour by default, explicit values used when their bit is clear, and a circular shape.